After a tag item is deleted in the tag editor test, the list's loader reloads in the background and may query after the test ends. That stray query leaks provider state into the next test's database. The test should wait for the reload to finish and check that the list is empty.

Right now the test inserts a tagged-item link, calls activity.deleteItem(id), and then asserts straight away through the ContentResolver that the custom tag type and its links are gone. The delete probably notifies the list's loader, which requeries asynchronously. Nothing waits for that requery, so it can run after this test has finished. The comment I want to leave says the cause: a query after the test would set up the gallery's provider again over this test's database, and the next test would inherit it. That makes the failures order-dependent and flaky.

I won't add a sleep or try to tear down the provider. Instead I'll use Host.waitFor with a 2000 limit, polling until list.getAdapter().getCount() is 0, and then assert the count is 0. That way the loader's query finishes inside this test, and the test also checks that the UI reflects the delete. If the reload never arrives, the assertEquals after the wait fails clearly instead of the timeout passing silently. The existing provider assertions stay as they are.